The UI tests each carry their own helpers for two checks: that a dialog's words stand on an opaque panel and can be read there, and that a view is wholly on screen. The copies disagree. One composites a translucent text colour over its background before measuring contrast, another does not. One checks only two named labels on a learning-path item dialog. One "in sight" check ignores whether the view is shown. I want one shared, consistent rule for both checks used across the test classes, so that readability and visibility mean the same thing in every test.

Today ProfileJobsTest keeps three private helpers. `words` collects the visible, non-blank TextViews under a view and skips Buttons, since a button's label sits on the button. `reads` composites the word's colour over the background with `ColorUtils.compositeColors` before calling `StartPath.contrast`, so a 54 % black counts as a grey. `wordsOnPanel` walks up from each word to the nearest view with a fully opaque `ColorDrawable` and asserts a 4.5:1 ratio there. ProgramJobsTest has its own `onPanel`. It accepts any non-transparent background in the window and measures against `StartPath.behind`, and only for "Forklift safety" and "Site tour". AssessmentJobsTest has a private `inSight` that checks `isShown`. ProfileJobsTest instead inlines a `getGlobalVisibleRect` comparison that does not check `isShown`.

The root problem is that `StartPath.contrast` compares the two raw colours. Any caller that forgets to composite gets a wrong answer for translucent text. I'll move the compositing into `contrast` itself: the first argument becomes the text colour, drawn over the second. For opaque text, compositing gives back the same colour, so callers that already pass opaque colours see no change. The order of the arguments now matters, though, so I still need to check every other caller of `contrast` in the project and make sure the text colour comes first. ProfileJobsTest's `reads` then shrinks to a plain call to `contrast`. I'll keep it there, because the card and tag checks still compare a word against a known fill.

Next I'll move `words`, `wordsOnPanel` and `inSight` into StartPath, the shared test object, rather than have each class import another's privates. StartPath will need `Button`, `ColorUtils` and JUnit's `assertTrue`. I also need to confirm that `ColorDrawable` and `Rect` are already imported there, which is likely given that `behind` reads plain colour backgrounds. The shared `wordsOnPanel` can call `contrast` directly now that compositing lives inside it.

I'm choosing the stricter rule, the first opaque `ColorDrawable` ancestor, over ProgramJobsTest's looser "any non-transparent background" plus `behind`. The looser rule can pass a word that floats over the dimmed page through a transparent window. Switching ProgramJobsTest to `StartPath.wordsOnPanel(enrolled)` also widens that check from two named labels to every word in the top window. That relies on `windows(enrolled).last()` being the item dialog at that point, which it should be, since the test has just waited for the dialog. If some other label on that dialog lacks a panel, the test will now say so. That is the point of the change, not a regression.

The shared `inSight` includes `isShown`, so the "Competency profile" row and the OK button in ProfileJobsTest get slightly stricter checks than the inline rect comparison gave them. It also takes a nullable view, which suits AssessmentJobsTest, where callers pass `StartPath.find(...)` or `findViewById` results straight in. ProfileJobsTest's `ok` and `row` are non-null there, so nothing changes for them.

The existing tests are the check on this. The competency tag dialog, both QR scan dialogs and the learning-path item dialog should all pass `wordsOnPanel`. That function asserts that the dialog shows some words, so an empty window cannot pass by default. The challenge card's words should still read on the card's colour through `StartPath.words`. The assessment flow's in-sight waits should behave as before. Any failure points at a real readability or layout issue rather than at a helper disagreement.